The singleton that callers use to open menus and screens, look up screen entries, dispatch events and show overlays is called EventDispatcher2. That name hides its real job, which is managing navigation between screens, and the "2" suffix tells readers nothing. Every caller, including SetupMenu2's audio and subtitle menu openings, should refer to it by a name that says what it does. Behaviour must not change.

In SetupMenu2, once the resume or subtitle control is selected, the code opens either the subtitle menu or the audio menu. It does this through EventDispatcher2.getInstance().getMenu with MenuIds.subtitleMenuId or MenuIds.audioMenuId, then calls openMenu with null, null, false. The logic is correct. The problem is the class name. This object keeps the screen registry and current screen, opens and shows screens, shows overlays and exposes a lock. That is navigation work. The name suggests a plain event bus, which misleads anyone reading the code. I'm renaming the class to NavigationManager and leaving its methods alone. I prefer this to adding a new facade that wraps the old class, because a wrapper would leave two names for one singleton.

Since the type itself is renamed, every reference has to move in the same step or the build breaks. That covers the other menus, the resource loader, the loading screen, the playback states, the on-screen messages and the tests that synchronize on the static lock, plus probably more files I still need to search. In SetupMenu2 I only swap the class name in the four openMenu calls. The arguments and the setSelected calls stay the same. The existing disc tests should keep passing once their references use the new name, and they already cover opening menus and looking up screens.